Several coroutine command classes that send messages over RemoteConnection.Session declare their completion and create types in terms of o.keyFor and return keyFor.INSTANCE as their result, even though these blocks are really Kotlin suspend lambdas whose result is plain Unit. That mismatch makes the signatures hard to read and means the values handed back through the continuation are not what Kotlin coroutine machinery and callers normally expect. I want these command classes, and whatever builds or starts them, to speak in terms of Kotlin's own Unit. Sending behaviour must not change.

This class, like LutVisualizationSender, FocusPeakingCommand and ShutterLockSender, implements onRecordingToFileDescriptorStopped as a suspend block. invokeSuspend sends the outgoing message through RemoteConnection.Session.Companion.send(this.owner, outgoing) and returns keyFor.INSTANCE. invokeOn builds a fresh copy via create, which carries fnName and owner, and runs it with keyFor.INSTANCE. The type keyFor is unclear as a name. In every place it appears it plays the role of Kotlin's Unit: it is the generic argument of checkDeviceLocationSettings, the continuation type, and it is the value a completed block returns. So the right move is to use kotlin.Unit directly rather than keep a parallel singleton.

I swap the o.keyFor import for kotlin.Unit. I retype invokeOn's completion as checkDeviceLocationSettings<? super Unit> and create's return as checkDeviceLocationSettings<Unit>. Both INSTANCE references become Unit.INSTANCE. The guard/flag arithmetic stays as it is, and so does the n7 % 2 branch that dereferences a null array. This is a type substitution, not a behaviour change, and I won't touch that control flow. The same substitution has to happen together in hasPanelSingleCommand, where the settingsRef field, the constructor's block parameter and the start call that resumes with Unit.INSTANCE all move over. It also has to happen in the sibling senders. Otherwise create overrides and continuation generics would disagree across the hierarchy. Any remaining users of keyFor elsewhere probably need a look, to decide whether it can go.

A test should run this block through create and invokeSuspend with a mocked session. It should assert that exactly one send reaches the owner and that the returned value is identical to kotlin.Unit.INSTANCE. It should also confirm that create yields a new instance with the same fnName and owner.